The backend's settings response carries a list of subscription plans, but the app ignores it when it loads settings. That leaves screens with no way to show the plans the server offers. The plans should be read along with the rest of the settings and kept available app-wide.

Today the settings loader in AdManager fills AdConfig.colors from the settings JSON, clearing the list and then adding one ColorItem per entry. The "subscription_plans" array in the same settings object is never read, so nothing in the app knows which plans exist. I'll follow the colors pattern. AdConfig gets a static plans list, and the loader clears it and fills it with one SubscriptionItem per plan, built from id, product_id, name, duration, price, currency_code and days. I join the price and currency code into one display string so screens don't rebuild it, and I also keep the currency code on its own. I would rather store model objects than the raw JSON, to match how colors is handled.

Clearing first keeps a reload from doubling the entries. getJSONArray and getString throw JSONException when a key is missing, and the loader probably already handles that error for colors, so a bad plan entry would fail the load the same way. That behavior is worth confirming. SubscriptionItem needs a constructor that takes these seven strings, and that still needs a look. A test should feed settings with two plans, load them twice, and check that the list holds two items with the combined price text.